In the public profile list, rows whose verb is neither want nor good sometimes show a product block (thumbnail, price) that belongs to a different entry, and tapping it opens that other item. These rows should show no product block and nothing should happen when that area is tapped.

The bind method sets the tag text and then only touches mGoodLayout inside the want and good branches. There it sets a click listener, fills the thumbnail and price, and makes mGoodPriceText visible. For any other ActionType nothing resets the layout. Because list rows are recycled, a view that last showed a want or good verb keeps its listener, thumbnail and price when it is rebound to an unrelated verb. The existing comment even states this. The fix is an else branch that clears the listener with null and sets mGoodLayout to GONE.

Hiding the whole layout is simpler than resetting the thumbnail and price one by one, since none of it is visible once the layout is gone. The risk runs the other way. If a hidden row is later rebound to a want or good verb, the layout has to come back. I still need to check that those branches set mGoodLayout to VISIBLE, and add that if they don't.

A test should bind a want verb and then another verb to the same view. After the second bind the layout should be GONE and have no click listener. Binding a want verb again should make the layout visible and clickable.